The settings content blocks, and several other screens, reach the Material 3 theme and the Compose layout helpers through short, unclear names: `z.H1_2.a` for the typography local, `z.x.a` for the colour scheme local, and cryptic helpers for filling width, row arrangement and the modifier materializer. Nobody can tell at a glance which theme value or layout behaviour a card depends on, so reviewing or changing a settings card is guesswork. These references should use the standard, readable Compose and Material 3 names. What appears on screen must stay exactly the same.

In `SettingsContentLambdas`, the mode switch builds one of several content blocks. For mode 0 it lays out a row of three theme options. It builds the modifier with `androidx.compose.foundation.layout.c_2.c(N.i_2.b, 1.0F)`, takes its arrangement from `q.k_2.a` with a `q.g_2(8)` spacing, and gets the materializer from `app.layout.T_2.h(modifier)`. It then draws an explanatory line using the `bodyMedium` style from `$composer.consume(H1_2.a)` and the `onSurfaceVariant` colour from `$composer.consume(z.x.a)`. Mode 2 stores `H1_2.a` in a local named `typography` and reads `bodyLarge` and `bodyMedium` from it for two privacy notes, again tinting the second with `z.x.a`. The casts to `Typography` and `ColorScheme` and the member accesses show what these calls mean, but the names do not, and that is the whole problem.

My fix is to point each call straight at the public API it stands for. `H1_2.a` becomes `TypographyKt.LocalTypography` and `z.x.a` becomes `ColorSchemeKt.LocalColorScheme`. The width helper becomes `SizeKt.fillMaxWidth` with the same `1.0F` fraction, the arrangement becomes `Arrangement.Start`, and the materializer becomes `LayoutKt.modifierMaterializerOf`. The `z.H1_2` import then has no users and goes.

Another option would be small local aliases or wrapper methods with readable names that still delegate to the unclear symbols. That adds a layer every screen would have to learn. It also leaves the real dependency hidden one step away. Referring to the library symbols directly is shorter, and it matches how the surrounding code already calls `RowKt.rowMeasurePolicy` and `TextKt.Text` by their real names.

The risky spots are the ones where behaviour could drift. I have to be sure `q.k_2.a` really is the start arrangement and not, for example, a spaced or centred one. The variable stays typed as `q.e_2`, so assigning `Arrangement.Start` must still compile against that type; that needs a look. The explicit `q.g_2(8)` spacing, the `N.i_2.b` base modifier, `i0.i_2.b` as constructor, and the group keys `693286680` and `-1323940314` all stay as they are. That keeps the composition structure and the recomposition keys unchanged. In mode 2, `bodyLarge` must stay on the first note and `bodyMedium` on the second, with the colour only on the second. The `Text` argument lists and the `65530`/`65534` defaults masks stay byte-for-byte the same.

The same substitution applies elsewhere so the codebase ends up consistent. The sync settings content uses `Arrangement.SpaceBetween` in place of `q.k_2.e` and `ComposeUiNode.Companion` for `i0.j_2.f`. The connect screen and the pairing cards get the typography and colour-scheme swaps, and the connect screen also gets `Arrangement.Start`. Each file drops its `z.H1_2` import, plus `z.m1_2` where it is no longer used. Other screens probably use these names as well and need the same pass.

A test should render the mode 0 and mode 2 blocks under a known Material theme. For mode 0 it should assert that the hint text uses the theme's `bodyMedium` and `onSurfaceVariant`, and that the option row fills the available width with the 8-unit spacing. For mode 2 it should assert the style split between the two notes. A screenshot comparison against the current rendering would catch any silent change in arrangement.